The library card view holder should use the same job type for its shown-timer job as the other home cards and the JobHolder contract. Today it declares the field and its setJob override with a different coroutine job type, so it probably no longer compiles against that contract.

LibraryCardViewHolder keeps a private nullable job field so the card-shown timer can be read and replaced through JobHolder, and its setJob override takes a Job? and stores it. The other home-card models (JarQuiz, NekSku, Jpl, Nux) are moving their cardShownEventJob fields and setJob overrides to kotlinx.coroutines.g2. That probably means JobHolder's setJob now expects g2?, so this override would stop matching it. The name g2 is unclear to me, but it sits in the same package as l1, which this file already imports and keeps using.

The fix is narrow: import g2 instead of Job, and use it both for the private field and in the setJob parameter so the two stay in step. The event data lazy and the rest of the holder do not need to change. I still need to check whether anything else here relies on Job-specific calls on that field. A compile check of this module is the real test, along with confirming that setJob stores the job it is given.